The failure branches that launch the image file picker in SwitchTask create a temporary LaunchFailure variable only to return it on the next line. This clutter makes the launch path harder to read. The failure results should be returned directly, with exactly the same behavior as now.

In the case that launches filePickerLauncher with a PickImagesRequest, success returns LaunchSuccess.INSTANCE. An ActivityNotFoundException yields a LaunchFailure wrapping a PickerError with the "No Android activity is available…" message and the flag true. A SecurityException yields one with "Android rejected the file picker launch." and false. Both store the result in a local, launchResult and launchResult2, that exists only to be returned. I plan to return the constructed LaunchFailure directly in each catch.

This is purely a readability cleanup. The messages, the exception passed as cause, the byte code 2, and the boolean flags all stay identical, so callers see the same values. Other changes are probably needed elsewhere in the project but do not touch this branch. Existing tests that check each exception maps to the right message and flag should keep passing without edits, and I see no new edge cases to cover.